In ChatListAdapter.addInitData, the local that holds the cached chat history JSON is named `string`. The name says nothing about what the value is. Rename it so it reads as the cached JSON, matching the naming used in the cleanup of similar cache-reading code elsewhere in the app. Behaviour must not change.

addInitData reads the cached chat history with YouthSpUtils.chatGptCache, keyed by ChatGptDetailActivity.mConfigData.id, and takes `.value` into a local called `string`. That local is then passed to JsonUtils.fromJsonList to build the ChatAiBean list. If the list is non-empty, it goes to addData. A name that only repeats the type makes the reader trace it back to learn it is serialized history. I'm renaming it to cachedJson, which is the name another cache read in this same sweep uses. The shared name makes the pattern recognisable across files.

This is a rename only. The key, the nullable `.value` passed through, the parse call and the empty-list branch all stay exactly as they are. A null or empty cache still goes through fromJsonList unchanged. Nothing outside this function refers to the local, so nothing else has to change. The existing behaviour already covers it, so no new test is needed, though a check that cached history still appears on first load is reasonable.